Scripted page runs can only announce services as `_prilevan._udp`. An `announce` step has no way to name a different service type, so scenarios that need a peer advertising some other type cannot be written. The step should accept an optional `type`, with announcements that omit it behaving as they do today.

Today the `announce` branch in `PageRun` reads `name`, `port`, the `txt` object and an optional `addresses` array from the step, then calls `device.announce` with those four values. There is nothing in the step that picks the service type. I want the step to carry an optional `type` string and pass it through as a fifth argument. Using `optString("type", "_prilevan._udp")` keeps every existing script unchanged.

`Device.announce` probably needs a matching parameter that feeds the type into the simulated advertisement, and that still needs a look. Keeping the default in the step parser rather than only in `Device` means the fallback is written out where scripts are read. A test should cover three cases. An announce with a non-default `type` should reach the device with that type. One without `type` should still arrive as `_prilevan._udp`. A step that gives `addresses` together with `type` should keep both.